On the icon crop screen, tapping back to choose a different picture and then selecting one does not work reliably. When the picker hands back a URI that the media query cannot resolve, such as a plain file URI, the screen fails instead of loading the new image. The newly chosen picture should replace the current one on the crop screen, and its path should be the one the screen loads from. The cancel and confirm buttons should also close the screen through the normal lifecycle.

In onActivityResult, the code queries the content resolver for the picked URI and then immediately calls moveToFirst, getColumnIndex and getString on the cursor. A file URI, or any provider that does not answer that query, can give back a null cursor, so the first call throws. Even with a non-null cursor, an empty result or a missing column is not checked. The existing fallback to UpdateAppIconManager.pickImagePath only runs when the path comes back empty, so it is never reached in exactly the cases where it is needed.

I will start picturePath as null and read from the cursor only when it exists, moveToFirst succeeds and the column index is not negative. I will close the cursor inside that null check and leave the empty-path fallback to pickImagePath. I prefer this to catching the exception, because every failure then ends in the same fallback. I also want to fix two other things in this class. Both button handlers call onDestroy() right after finish(). The framework calls onDestroy on its own later, so the direct call means teardown runs twice; finish() is enough. The layout code computes showCutImageLayoutParams from the crop layout but applies them to the window's decor view, so they belong on showCutImageLayout.

The test should drive the full flow. It crops once, clicks the back button, and checks that a pick request with code 235 is started. It then returns a file URI for a different picture and asserts that the activity's intent "imagePath" extra now holds that file's absolute path.